The chat pictures job test serves its own pictures. It starts an ad hoc HTTP server on localhost inside the test and points the image messages' URIs at it. That is not how pictures reach a chat in practice. A sender uploads them to the file server, and the message names that upload. The test also has to remember to stop its server at the very end. A failure anywhere earlier leaves the server running. The test should get its two pictures the way a real sender would, through the app server's file store, so it exercises the real path for pictures.

Today picturesOfTheChatAreShownByDate decodes THUMB into a PNG and starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. The server answers every path with those bytes. The test then formats an RC:ImgMsg body whose imageUri points at that server under /files/a.png and /files/b.png, and sends it twice as MDEP0002. Only as the last statement does it call files.stop(0). So any assertion or waitFor that fails earlier leaks the server. The method also declares throws Exception only because creating the server can throw. None of this is how a picture gets onto the file server in the app.

I want the test to upload each picture as the sender would and use the URI the file server hands back. The test helper AppServer already offers sendAs. I'll use an uploadAs(name, bytes) beside it that returns the URI the file server gives for the upload, and put that straight into the message JSON. The picture template then needs only a %s for the whole imageUri, not a host, port and path of its own. The HttpServer and InetSocketAddress imports, the server setup, the final stop call and the throws clause all go away.

The test still decodes THUMB once and uploads the same bytes as a.png and as b.png. That gives two distinct URIs, so two rows still appear in the chat. With the pictures no longer served by the test, their URIs are whatever the file server issues. The app's own image handling is changing alongside, for example QRCodeManager now resolving file and content URIs through UriUtils.uriToFile. So the rest of the test stays as it is and should show whether the viewer still works on the served pictures: sticker saving, the saved toast and the picture preview's select label.